The in-app purchase dialog still casts every `findViewById` result explicitly. This happens both where it sets up its list and in each row's view holder. The casts are noise that IDE and lint checks flag. The dialog code should be tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

In `InappDialog`, `onCreateView` inflates the dialog layout and casts the lookup of `R.id.recycle` to `RecyclerView`. The `ViewHolder` constructor casts its lookups to `TextView` for name, description and price, and to `Button` for buy. Since `findViewById` is generic over its return type, the target field's type already fixes what comes back, so these casts add nothing. I drop them and leave the field declarations and the calls that follow, such as `setHasFixedSize` and the drawing-cache setup, as they are.

Behaviour shouldn't change. A wrong view type in the layout would still fail at runtime with a class cast, just as the explicit cast does now. This only compiles if the project builds against an SDK where `findViewById` is generic, which I assume from the same cleanup going on in the other adapters. No new test is needed beyond checking that the dialog still opens, lists items and binds each row's texts and buy button.